The banner view in the common module still depends on the old support-library ViewPager and on Kotlin synthetic view lookups. The project is moving to AndroidX, and synthetics are deprecated. The banner should keep working unchanged under AndroidX and must no longer rely on synthetics.

BannerView currently imports android.support.v4.view.ViewPager. It reaches ultra_viewpager, indicator_ll and banner_null through the kotlinx.android.synthetic import of the news_list_item_banner_view layout. Both stop compiling once the module is on AndroidX and the synthetics plugin is dropped. The adapter next to it is moving to androidx PagerAdapter and requireViewById, so this class has to follow. Swapping the import to androidx.viewpager.widget.ViewPager is mechanical.

For the views, I keep the same snake_case names as private getter properties. That way the rest of the class reads as before and I don't have to introduce a binding class here. ultra_viewpager and indicator_ll use requireViewById, so a missing id fails loudly. banner_null uses findViewById and stays nullable, because that layout may not always include it. I still need to check its call sites for safe access.

A getter looks the view up on every access. That is fine, since it happens only after inflateLayout runs in init. A test should inflate BannerView and confirm the pager and indicator resolve without throwing.